The presenter factory for UserPresenter refers to its image loader through the unclear type name c_2 from com.jess.arms.c.e. The rest of the framework uses the imageloader type in com.jess.arms.http.imageloader. The factory needs to take and hold a provider of the framework's ImageLoader so it matches the other presenter factories and the injection code. It also needs to be readable and to build against the real framework API.

Right now UserPresenter_Factory imports com.jess.arms.c.e.c_2. It types the image-loader provider as Provider<c_2> in three places: the static creation method's parameter list, the private imageLoader field, and the constructor's parameter list. The model, view, error handler, application and AppManager providers are already properly named types. Only the image loader stands out. It is unclear what c_2 is meant to be, but by position and naming it is clearly the framework's ImageLoader. The sibling factories (HomePage, LoginRegiest, Main, Welcome) and HomePagePresenter_MembersInjector are getting the same correction. That injector also moves from the unclear e.g_2 to dagger.MembersInjector.

The fix is a straight type substitution. I import com.jess.arms.http.imageloader.ImageLoader and use Provider<ImageLoader> at all three sites. I'm not adding an alias or adapter class for c_2, because that would only keep the unclear name alive. Parameter names, argument order and the other providers stay as they are, so callers that pass providers in by position are unaffected. The injectImageLoader method and the UserPresenter field it assigns probably also need to be typed as ImageLoader; I'll check them. A compile of the presenter package is the real test. A small check that the factory's get() returns a UserPresenter whose image loader is the provided instance would pin down the wiring.